Several test classes each carry their own copy of the code that fakes a horizontal swipe on the billboard. The copies differ slightly in event timestamps and in how long they idle afterwards. The harness should offer one shared swipe gesture that every test uses. That way, gesture handling stays consistent and each test is simpler to read.

Today BillboardTest builds a DOWN/MOVE/UP sequence inline with MotionEvent.obtain at x 400 then 300, y 500, and does not idle afterwards. ContentTest does the same with SystemClock.uptimeMillis timestamps and idles 1000. MainControllerTest has a private swipeLeft that idles 1000. PrevPanelTest has a static swipe that idles 600, and MenuTest reaches into it to swipe from 100 to 300. That cross-test dependency is fragile, and the differing idle times probably hide timing assumptions.

I'll put a single swipe(from, to) on AppHarness that sends DOWN at from, then MOVE and UP at to, at y 500, with zero timestamps, and then idles 1000. Every call site switches to it and the stray MotionEvent and SystemClock imports go away. BillboardTest still waits for ContentState afterwards, so the added idle is harmless there. PrevPanelTest's swipe moves from a 600 idle to 1000, which only lengthens the wait. The existing tests, once on the shared helper, should still reach ContentState or MenuState as before.